Several Robolectric test classes each carry their own copy of the same steps: open the navigation drawer, tap a row, wait for whatever loads. Tests that check a share or mail action also each unwrap the intent the chooser started. The copies have already drifted. One opens the drawer and another skips it, and one draws a frame while another does not. The wanted outcome is that every test reaches a drawer screen the same way and reads the chooser's offered intent the same way, so the tests stay consistent and short.

Today FavouriteTest has a private openFavourites. It opens the drawer at GravityCompat.START without animation, performs a click on layNavFavourite, and calls awaitServer. DrawerTest has its own choose that does the same but also calls drawFrame and then asserts the drawer closed, plus a private chosen that pulls EXTRA_INTENT out of the next started activity. BackTest clicks layNavFavourite directly without opening the drawer at all. FavouriteTest's share test also repeats the nextStartedActivity unwrapping inline. Three slightly different paths into the same UI make failures hard to compare.

I'll move both behaviours into the shared test helpers as HomeActivity extensions next to drawFrame. chooseInDrawer(rowId) opens the drawer without its slide, clicks the row, awaits the server and draws a frame. I keep the frame draw, as DrawerTest's version had it. chosenIntent() returns the chooser's EXTRA_INTENT. I considered just making openFavourites shared, but it is Favourites-specific and lacks the frame draw. The general row-based form covers DrawerTest's contact and share rows too. DrawerTest keeps its choose wrapper only for the drawer-closed assertion.

In FavouriteTest, both calls to openFavourites become chooseInDrawer(R.id.layNavFavourite). The share assertion reads home.chosenIntent().getStringExtra(Intent.EXTRA_TEXT). The now-unused GravityCompat, DrawerLayout, View and shadowOf imports go. BackTest's direct click changes meaning slightly, since it now opens the drawer first. It should still pass, because back from Favourites must land on HomeFragment either way. The existing assertions on favourite texts and clipboard content stay as they are and serve as the check that the shared helper behaves like the old private one.